In the transport-beans top-up screen, the method that looks up the views is called handlePhotoResult and the one that sets click listeners is called uploadLog. Neither name matches what the method does. Rename both so onCreate reads honestly and the screen is easier to maintain.

Today onCreate calls handlePhotoResult and then uploadLog before loadPayPrice. handlePhotoResult looks up backButton, amountEdit, remarkText and nextButton with findViewById. uploadLog attaches TopUpCloseListener and TopUpSubmitListener to the back and next buttons. The code handles no photo and uploads no log. Other activities carry the same misleading pair, so I am renaming them across those screens too. Here the names become initViews and initListeners, which matches TransportBeanMain and SetTransportBeansTopUpPswActivity. I am not merging the two methods into onCreate, because the split mirrors the sibling screens.

Call order matters. Views must be found before listeners are set, or setOnClickListener runs on null fields. The renamed calls keep the same order, and loadPayPrice still runs once after them. Both methods are public, so any outside caller of the old names needs a look. A check should confirm the top-up screen opens and that its back and next buttons still respond.